On the add-address screen, if a user opens the region picker and dismisses it without confirming, then taps save, the screen crashes. Add mode opens without an existing address entry. Instead of crashing, saving should behave as if no region was chosen and show the usual "请选择地区" prompt so the user can pick one.

In the btn_sure_add handler, when citystu is still true (the picker was opened but never confirmed), the code overwrites province, provinceCode, city, cityCode, county and countyCode with the values from bean. The comment there says bean must be non-null. That holds when editing an existing address, but add mode opens without bean. Open-then-dismiss in add mode therefore dereferences null. Only the picker's confirm path sets citystu back to false, so a cancel always reaches this branch.

I'll keep the existing flow and make each assignment fall back to null when bean is absent. Clearing is the right result in add mode because there is no saved region to restore, and the values the picker pre-filled must not be kept. Skipping the branch without bean would leave the pre-filled values in place, which is what this code exists to prevent. The later validation probably treats the null region as missing and shows "请选择地区". I still need to confirm that. I'll update both comments to describe the add-mode case. The test should open the picker in add mode, cancel the dialog, tap save, and assert the "请选择地区" toast. It should then select a region and check that saving still succeeds.